Picking a redeem date in a year other than the current one doesn't take: the chosen year is ignored and the booking keeps this year. Also, the date passed on to the next screen isn't plain text, so the receiving screen may read it as missing. Both should carry exactly what the user picked.

In the date picker callback of Spilpoint_RedeemProduct, tglBooking gets its DAY_OF_MONTH and MONTH from the picker, but never its YEAR. So a date picked in a later year is compared against today with the current year, and it may be rejected or stored wrongly. The fix is to set Calendar.YEAR from the callback's year as well. The existing check of tglBooking against today, which uses >= and lets today pass, stays as it is. An edge case is the turn of the year, such as picking a January date in December: with the year set, it now counts as a future date.

When the user goes on, the TGL extra is put as txt_tgl.getText(), which is an Editable, not a String. A receiver that calls getStringExtra("TGL") probably gets null, so I should convert the value with toString(). A test should pick a date in a later year and check that it is accepted and shown. It should also check that the next started Intent's getStringExtra("TGL") equals the field text.